PBBiometryGUIWrapper writes its verbose log lines with the tag typed out as the literal string "MTKA Library". The same literal is repeated in displayEvent, displayImage, displayChosenImage and displayQuality. Elsewhere in the library, log calls already use the shared tag constants on PBLog. These hand-typed tags can drift from the shared definition, and then the wrapper's messages no longer appear under the library's tag when someone filters the logs. All log calls in this class should use the library's shared tag so that filtering stays consistent.

Right now each of the four callback overrides in PBBiometryGUIWrapper starts with a PBLog.logV call whose first argument is the string literal "MTKA Library". Other parts of the code base already use PBLog.TAG_API where they used to write "MTKA API", and PBBiometry and PBAccessory log through PBLog.TAG_API as well. So PBLog probably already defines a matching TAG_LIBRARY. I'll confirm it exists and holds exactly "MTKA Library" before relying on it. If its value differed, this would quietly change what shows up in logcat.

The fix is to replace each literal with PBLog.TAG_LIBRARY and leave the message text and log level as they are. I could add a private static final tag field inside the wrapper, but that only moves the duplication somewhere else. Using the shared constant keeps one source of truth. The same sweep is replacing magic numbers elsewhere, such as PC/SC status codes and PBBiometryException codes, with named constants. This class has no such literals, only the tags.

There are no behavioural edge cases. The log level stays verbose, the messages stay identical, and the try blocks that call into gui are untouched. The only other work is to search this class for any remaining raw "MTKA Library" strings. A test doesn't add much here. At most, a check that PBLog.TAG_LIBRARY equals "MTKA Library" would pin the tag so log filters keep working.